UserRepository builds simple values through helpers whose names say nothing: `androidx.appcompat.widget.l_2.x`, `androidx.appcompat.widget.l_2.w` and `zr.a_2.a`. They wrap error results, build the profile `exclude` list and create the notification date formatter. Anyone reading or debugging profile, login, code-request, profile-update or notification code has to look these helpers up to learn what they do. The same cleanup is underway across the app. The repository should use familiar standard-library and date-library calls, and its behaviour should not change: the same excluded fields, the same wrapped original errors and the same date pattern.

In UserRepository, `getMyProfile` is called with `exclude = androidx.appcompat.widget.l_2.x(arrayOf("createdAt", "isTester", "status"))`. Every `AppError` built in the profile, login, request-code and basic/advanced profile update paths sets `originalError = androidx.appcompat.widget.l_2.w(result)`, or the same with `loginResult` or `getProfileResult`. In `getNotifications`, the formatter comes from `zr.a_2.a("yyyy-MM-dd'T'HH:mm:ss'Z'")`. Read in context, `x` turns an array into a list, `w` wraps a single value in a list, and `zr.a_2.a` probably builds a Joda-style formatter from a pattern. None of that is visible at the call sites.

The problem is readability and dependency hygiene, not a functional bug. The `l_2` helpers sit under a package path that suggests an AppCompat widget, yet they have nothing to do with views. That misleads readers and ties the repository to classes whose meaning is unclear. The same cleanup is being applied elsewhere, for example in the upload code (now `listOf`, `mapOf`, `Dispatchers.IO`, `MultipartBody.Part.createFormData`) and the DI providers (now `javax.inject.Provider`). Doing it here keeps the codebase consistent.

I'll replace each call with the plain equivalent. `l_2.x(arrayOf(...))` becomes `listOf("createdAt", "isTester", "status")`, keeping the same three strings in the same order. `l_2.w(x)` becomes `listOf(x)`. The formatter becomes `org.joda.time.format.DateTimeFormat.forPattern` with the identical pattern string. I considered keeping the helpers and adding readable aliases, but that keeps the indirection alive and leaves these classes as dependencies. Direct standard calls remove them from this file. I'm using the fully qualified Joda name inline rather than an import, to keep the edit local to the one function.

Edge cases are mostly about matching types and mutability. `listOf` returns a read-only list. If `l_2.w` happened to return a mutable list and some consumer of `AppError.originalError` appends to it, that would now fail. Before relying on this, I still need to check how `originalError` is typed and used. The `exclude` parameter type on `userService.getMyProfile` also needs a look, so that a `List<String>` is what it accepts and the query serialization is unchanged. For the formatter, the returned type must support whatever `dateFormat` is used for later in `getNotifications` (parsing or printing `nextPageDate`). The quoted `'Z'` is a literal, so zone handling depends on the formatter's default zone. I should confirm the old helper didn't attach a specific zone such as UTC; if it did, I'd add `.withZoneUTC()` to keep output identical.

Beyond this file, the Joda dependency must be declared for the module. Probably it already is, since the old helper appears to wrap it, but I'll check the build file. Once no callers of `l_2.w`, `l_2.x` and `zr.a_2.a` remain anywhere, those helper classes can be deleted, but only after a project-wide search.

Tests should pin the observable behaviour. The profile request should send exactly `createdAt`, `isTester` and `status` as exclusions. Each error path (forbidden/bad response, unhandled status code, mobile number already used, login and profile failures) should yield an `AppError` whose `originalError` is a one-element list holding the original result, with the expected `ErrorCode` and `failureMessage`. For `getNotifications`, a follow-up page request should format or parse the next-page date with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern the same way as before, including the time zone used.